The massage settings screen and the related view models read their timing values (the two per-cycle times, plus temperature interval, duty and maximum-temperature list in the cleaning flow) from the Luna 4 massage configuration bean. Those properties are being renamed to capitalized names, likely to match the keys in the delivered configuration. Every place that reads them has to follow, or the app will not build, and the configured times may never reach the device. Behaviour must stay the same: the same defaults apply whenever the bean or a field is missing.

Right now this fragment reads `luna4MassageBean?.t1` and `luna4MassageBean?.t2` in several places. It uses them in the start and stop test calls for Luna 4 plus, through `startOrStopMotorWithPatternAndEms`, and for other devices through `startOrStopMotorWithPattern`. It uses them again in the glow boost start and stop calls, when building the `GlowBoostTreatment`, in `getMassageTreatment`, and in the stop path further down. Each read has an elvis fallback. Massage paths fall back to `MassageTreatment.DEFAULT_TIME` and glow boost paths to `GlowBoostTreatment.DEFAULT_TIME`.

The bean's properties are becoming `T1`, `T2`, `TemperatureDetectionInterval`, `TemperatureDuty` and `MaxTemperature`. The likely reason is that the configuration gets deserialized by property name, so the Kotlin names have to match the keys. If they don't, the fields probably stay null and every caller quietly uses the defaults. I still need to check how the bean is parsed before I rely on that. Either way, every reader of the old names stops compiling once the bean changes, so the readers have to move with it.

I'm renaming at the call sites and not adding lowercase aliases or serializer annotations on the bean. Aliases would leave two names for the same value. Annotations would hide the key mapping from anyone reading the callers. The change itself is mechanical: the same property, the same nullability, and the same fallback in each expression. I'm keeping the fallback at each site exactly as it is. The glow boost paths must keep `GlowBoostTreatment.DEFAULT_TIME`, as the comment near the glow boost start notes, and must not drift toward the massage default. The stop calls still pass motor level 0. The final stop path still passes an empty pattern string.

The same renames are needed in other places. `GlobalLunaFamilySettingsMassageModeViewModel` reads the times in its init-data checks and in `saveGlowBoostSettingsData` and `saveMassageSettingsData`. `GlobalMassagesViewModel` reads them in its start and stop paths, and `GlobalTelinkLuna3PlusMassagesViewModel` reads them in `startOrStopDevice`. `GlobalTelinkLuna3PlusStartCleaningViewModel` reads the times and also the temperature interval, the duty and the `MaxTemperature` list in `fixTemperatureData` and `saveTemperatureData`. The `interval` field keeps its lowercase name in these readers. I'll search the project for any remaining `.t1`, `.t2` or lowercase temperature reads on the bean, including in other modules. Comments that still say t1 and t2 can stay, since they describe meaning and not the property name.

There are a few edge cases. A null bean must still give the defaults everywhere. In `GlobalMassagesViewModel`, a null bean still means no command is sent in the first two start and stop paths, because those reads sit inside `luna4MassageBean?.let`. In the cleaning flow, the temperature list lookups still index into the list by position with the same size guards. The unchecked `!!` in `saveTemperatureData` stays behind its length check, so its behaviour does not change.

For tests, I'd deserialize a sample configuration that uses the capitalized keys. The test would assert that `T1`, `T2`, the temperature interval, the duty and `MaxTemperature` come through non-null with the expected values. I'd then check that `getMassageTreatment` spreads the first time across the double-click slots and the second across the long-press slots. I'd also check that the glow boost treatment uses the bean times when they are present. With a null bean, massage paths should yield `MassageTreatment.DEFAULT_TIME` and glow boost paths `GlowBoostTreatment.DEFAULT_TIME`. A compile of every module is the first gate, since a stale reader would fail there.